In the Agenda list, an unrated event can lose its "Calificar" label after switching days when it takes over a row that last showed a rated event. Speaker-only events also drop the text built before the speaker name. Every unrated event should offer rating, and its full info should show.

The bind code builds `infoEvento` and then checks the rated ids from `PreferencesHelper.getArrayPrefs("eventosCalificados", ...)`. That check probably only hides `labelCalificar` for a match and never shows it again. Because RecyclerView reuses view holders, a row hidden for a rated event stays hidden when the next day's unrated event binds to it. I'll set `labelCalificar` to VISIBLE before the rated-id loop, so every bind starts from a known state and the loop only hides it. That is simpler than setting it in both branches of the loop. The workshop adapter needs the same kind of reset, but there the default is GONE. The stored ids still go through toInt, so a non-numeric entry would still throw.

In the else branch, `infoEvento = descrEvento` overwrites whatever `infoEvento` already holds, probably a location prefix. The if branch appends, so I'll use `+=` here too. A test should store id "1" as rated, then check that the first Agenda row hides "Calificar" and the second shows it. After tapping day2, the recycled first row should show "Resultados del año" with the label visible.